Chunk replacement is tracked by chunk coordinates alone, so once chunk (x, z) is done in one world, the same coordinates in any other world (for example the Nether) are never replaced. Each world's chunks should be handled on their own. The block filter also treats any non-full block whose name merely contains "wall" as acceptable, which wrongly lets through blocks that are not actual walls.

Right now PROCESSED_CHUNKS is a Set of class_1923 values. In the world tick handler I look up only the player's chunk position. Because the key has no world in it, entering a second world at coordinates already done in another world skips replaceChunk entirely. The fix is to key on the world together with the chunk position. I will store List.of(world, chunkPos) in a Set of List<?>. That gives a composite key with working equals and hashCode, and I don't need a new record type or a Map from world to a per-world set. The mark-before-replace order stays, so a failed replacement is still not retried. One thing I am relying on is that the same class_3218 instance is passed on every tick for a given world, so equality holds. The set also keeps a reference to every world it has seen. That is acceptable given entries are never removed anyway.

In the block check, name.contains("wall") matches far too much. I will narrow it to name.endsWith(" wall") so that only names like "cobblestone wall" still pass. The name is already lowercased, so case is not a concern. A block named exactly "wall" would no longer match. Tests should cover two things. First, the same chunk coordinates in two worlds both get replaced, using the example server's new "nether" command. Second, a non-full block with "wall" only in the middle of its name no longer passes.